The Chopta Tungnath Chandrashila place page crashes when its home button is pressed, if it was reached from the third places list and the first list was never opened in the session. Home should always close the page and open HistoryActivity, whichever list led there. The same page's text also runs "Uttarakhand" straight into "Skiing slopes of Auli" with no break, so the words read and shown are garbled. That text should be fixed too.

When home is pressed, bp28 stops speech if TTS is running. It then calls top1.tp1.finish(), finishes itself and starts HistoryActivity. The call assumes the static top1.tp1 always holds an activity. But bp28 is reached from more than one list: the new BeautyTest lists it under both top1 and top3. If the user comes in through top3 and top1 has never been opened, tp1 is probably still null. The finish call then throws before finish() and the HistoryActivity intent ever run.

I considered replacing the static-reference approach with intent flags that clear the back stack. That would touch navigation across many pages, so I keep the existing behaviour and only skip finishing tp1 when it is null, updating the comment to say so. If tp1 holds a top1 that is already gone, the call is probably harmless, but the other place pages that finish a list through a static field still need a look for the same null case. In the text, Uttarakhand needs a period and a space before Skiing, a missing-punctuation fix rather than the stray-character cleanup that bp16 gets. A test should open bp28 from top3 without touching top1, press home, and assert that HistoryActivity starts with no exception. The text around "Uttarakhand. Skiing" could also be checked.